Across the app, Java sources carry casts that do nothing: findViewById results cast to View, getResources() results cast to Resources, AQuery calls cast back to AQuery. They add noise and draw lint warnings. Remove these redundant casts everywhere, including MyZoneActivity, without changing behaviour.

In MyZoneActivity, zone_view_tran and tran_view_top are filled with findViewById results wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It only draws a redundant-cast warning from lint and the IDE. The same pattern shows up in many other classes: View casts on dialog and popup lookups, Resources casts on getResources(), ColorStateList casts on getColorStateList(), and AQuery casts on aq.id(...) chains. I'm cleaning all of them in one pass so the warning list stays meaningful.

I keep the casts that narrow to a subtype, such as TextView, RelativeLayout and LinearLayout. Those change the static type and are still needed. I also leave the layout-params and status-bar code as it is. There is no behaviour change to test. The check is that the project compiles and those warnings are gone.